Call sites still read preference values through getter methods such as getSelectedSeasonFilterId() and getSelectedWorkspaceId(). The preference manager now exposes these values as Kotlin properties, so the old calls do not match the current API. The bottom-sheet NDVI analytics code needs to read season, workspace and role the same way as the rest of the app.

The NDVI branch of BottomSheetActionHandler builds AnalyticsManager.MainParams from fieldCrossUuid plus three getter calls on prefManager: season filter id, workspace id and workspace role id. The preference manager is moving from getter methods to Kotlin properties. Other call sites such as FieldsViewModel, FieldsMapManager and ShareCodeDataManagerImpl switch to selectedSeasonFilterId, selectedWorkspaceId and the property-style flows. Here I only swap the three getters for selectedSeasonFilterId, selectedWorkspaceId and selectedWorkspaceRoleId. The argument order to MainParams stays the same.

The raw preferences.getString lookup for SELECTED_RASTER_NDVI_FILTER_ID, with its BASIC_NDVI fallback, already reads the store directly, so I leave it alone. No behavior is meant to change. A test should check that the VIEW_NDVI event still carries the same season, workspace and role values that are stored in preferences. I still need to check that the property types match what MainParams expects.